The search result row binding, and the other data-binding classes for chat items, timestamps and the "more" button, do not build against the androidx data binding library. They override and call methods under short, unclear names like a(), c(), d() and e(), and use opaque types such as t.k.d, so they do not line up with ViewDataBinding's real API. The search row also cannot be given its variables through the generic variable-setting path. These classes should compile against the standard library, bind messageItem and highlightedText by id, and keep today's behaviour: sender, time, and a case-insensitive highlight of the search term.

Right now this binding class extends AbstractSearchResultBinding but speaks to ViewDataBinding through short names. It calls a(int) and super.d() after setting dirty flags, overrides c() to report pending work, and uses e() to mark everything dirty. Its binding logic sits in a(), and the constructor gets its views from ViewDataBinding.a(...). Text is set through s.a.a.b.a.a, the match position comes from w.w.f.a(str3, str2, 0, true, 2), and the view is tagged with t.k.g.a.dataBinding. What these names are meant to be is unclear, but the behaviour reads clearly. The first setter sets dirty bit 2 and notifies id 4, which is highlightedText. The second sets bit 1 and notifies id 2, which is messageItem. Masks 5 and 7 decide when the sender/time and the message text are rebound.

The root problem is that none of these names match the public ViewDataBinding contract. The overrides do not override the abstract methods the library expects, and the calls do not resolve. So I am mapping each one to its real counterpart. a(int) becomes notifyPropertyChanged and d() becomes requestRebind. c() becomes hasPendingBindings, e() becomes invalidateAll, and a() becomes executeBindings. The constructor uses mapBindings, which in the current library takes an extra includes argument, so I pass null for it as well as for the missing views-with-ids map. The tag becomes androidx.databinding.library.R.id.dataBinding, and the types become DataBindingComponent. Text goes through TextViewBindingAdapter.setText. The match lookup becomes StringsKt.indexOf(str3, str2, 0, true). The old call's trailing 2 argument is unclear, but the case-insensitive flag stays true, so the highlight still ignores case.

The library also requires setVariable and onFieldChange, and this class lacks both. For setVariable I dispatch id 2 to setMessageItem and id 4 to setHighlightedText, and return false for any other id so callers can tell an unknown variable apart. There are no observable fields here, so onFieldChange returns false. I could have left the short names and added bridging methods on the abstract base. But that hides the real contract and would drift with every library update, so a direct rename is cleaner.

The same rename has to reach ChatItemBinding, TimestampBinding, MoreButtonBinding and the other binding classes. They all share the same opaque calls, and their mapBindings calls also need the null includes argument. TimestampBinding also has a colour lookup that becomes getColorFromResource. Whether those classes need their own setVariable still needs a look.

Edge cases I want to keep exactly as they are. The end of the match is computed inclusively, as length plus start minus one. A negative start means no match and no colour. The mask checks on 5 and 7 keep their meaning. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which sets it to 4, so the first rebind covers both branches. A null highlightedText still reaches new SpannableString and str2.length() unchecked, as the existing comment warns. That is beyond this rename and still needs a separate look.

A test should inflate the search row, set both variables through setVariable, execute pending bindings, and check a few things: the sender text, the message text, and a ForegroundColorSpan running from the match start to start plus the term's length. It should also use a term with different case to prove the match ignores case. It should check that an unknown id returns false, and that hasPendingBindings is true right after invalidateAll and false after the bindings run.